The paging mediators don't compile against the shared page-based remote mediator. Subclasses disagree on its generic parameter order: some pass the cached item type first, some the API response type first, some pass only one. The base class also calls a `dao` property on the database that isn't there. The paging layer should build again, with one consistent way to declare a mediator.

Today PageBasedRemoteMediator is declared with the cached item type first and the raw API type second. Its load logic reads and writes remote keys through db.dao.getRemoteKey, deleteRemoteKeys and insertRemoteKey. The database probably exposes per-entity DAO accessors, and the remote-key calls belong on remoteKeysDao() instead. The subclasses don't agree with the base class. BookingPageSource and RequestSubmissionPager pass a single type argument. Others treat the first argument as the API shape, and most fetchPage overrides return bare bodies even though the base class imports retrofit2.Response and HttpException.

Putting ApiType first matches what most subclasses already seem to expect, and it reads in the order data flows: response in, items out. So I'm swapping the order rather than rewriting every subclass the other way round. Each subclass then declares both types explicitly. Nullable bodies like SearchResult? stay allowed, since ApiType has no upper bound. fetchPage overrides return Response<ApiType>. The stale `database` and DAO names get fixed where the subclasses use them. The remaining mediators still need a look. A test should check that REFRESH clears the keys and cached items, then stores the next key for listKey.